In the consolidated SRLG report dialog, the edit dialog for a row can end up changing a different row than the one the user picked. It remembers only the view row index at selection time and later reads the model's live sorted list at that index. If the table is re-sorted or refreshed while the edit dialog is open, the OK action and the side-model update act on whatever row now sits at that position. Edits must always apply to the row the user actually selected, no matter how the table changes afterwards.

Today `assignData` stores `selectedRow` from `target.getSelectedRow()` and keeps a reference to the model's own sorted list through `getSortedList()` on `MyDataModel`. That method exists only to expose `sortedObjects` for this purpose. The list is not a copy, so any re-sort or refresh reorders it underneath the dialog. Two places then index it with the old view row: the observer that reacts to an `ISideModel` change, which pulls `getDwdmLink()` from `rows.get(selectedRow)`, and the button handler, which builds `sro` the same way. A third problem is that the index comes from the table view, while `sortedObjects` is the model's ordering. The two only agree if view and model order happen to match. On top of that there is a fallback: when the sorted list is empty, `rows` is replaced by `cds.getAllObjects()`. That list has no reason to share the view's ordering at all.

The clean fix is to capture the object itself at selection time. `assignData` already calls `target.getValueAt(selectedRow, 0)` and casts the result to `SRLGRowObject` to read the entity name. I'll keep that same object in a field and use it everywhere the code now indexes `rows`. Once that is done, the `rows` field, the empty-list fallback, `getSortedList()` and the `ArrayList` import are all unused and can go. I considered copying the sorted list or converting through a row sorter instead. Both still depend on position, and the first would go stale too. Holding the reference is the only option that stays correct across any re-sort.

I keep `selectedRow` because the remaining `getValueAt` calls in `assignData` still use it, and the field may have other readers. Those calls run at the same moment as the capture, so they stay consistent with it. One edge case still needs a look: a refresh that replaces row objects with new instances. The held object would then be the old instance. Whether edits to it still reach the data source depends on how the save path uses `sro`, which I should check. Still, operating on a stale copy of the right row is better than operating on a live but wrong row.

A test should open the edit dialog on a given row, re-sort the table by another column, then press OK. It should assert that the values change on the originally selected row and not on whichever row now occupies that view index. A second case should fire the side-model observer after a re-sort and check that it uses the selected row's link.